The player presenter's API is being tidied: wrapper getter methods are giving way to direct properties, and several helper methods are getting new names. The navigator still calls the old controller-helper getter. It must follow the new API so the project builds and the player controls behave exactly as before.

The navigator reaches the controller helper through `getControllerHelper()`. `resetPlayer` uses it to cancel auto-hide. `exitPlayer` uses it to show the controls with an empty callback and restart the auto-hide timer, then runs `callBack`, and only after that returns early if an exit is pending. The presenter already refers to its own `playerControllerHelper` internally, so callers can use that directly. I could keep `getControllerHelper()` as a thin delegate, but that leaves two ways to reach the same object. Removing it keeps the presenter's surface consistent with the other getters that are going away. I still need to confirm that `playerControllerHelper` is visible outside the presenter.

This is only a rename at the call sites. The order of `showControls`, `resetAutoHideTimer`, `callBack` and the `isExitPending()` early return stays as it is. Other callers move with it. `PlayerViewModel` switches to the properties in `isBackConsumed` and `getPlayerData`, and its null-safe fallbacks stay as they are. `TvPlayerController` now takes its audio player, `playerPage` and auto-hide delay from the new accessors. I should search the whole project for any leftover uses of the old getter names. A test should check three things: `exitPlayer` still invokes `callBack` when an exit is pending, it still shows the controls and resets the timer, and `resetPlayer` still cancels auto-hide.